Two problems show up on the size recommendation result screen. If the user leaves the app with the home key and comes back, the screen asks for the recommendation again, even though a result is already shown. The size systems under the result should appear once and not again after returning. Also, if the user goes back while a recommendation is still loading, the late answer must be dropped quietly. Today it can arrive after the screen has stopped or gone away, and nothing should crash when it does.

ResultsFragment calls fetchRecommend() in every onStart. That covers the first display, but it also fires after a home-and-return cycle. Each repeat request probably redraws the result and adds the other size systems to the radioGroup a second time. The request runs as a child of the fragment's coroutine job, and nothing cancels it when the fragment stops. If the user presses back while the answer is in flight, the coroutine resumes against a fragment that is stopped or detached and touches its views, and that can throw.

My fix works in two places. In onStop I call job.cancelChildren() so a pending request never resumes after the screen stops. In onStart I fetch only when saveRecommendResponse is null. A result that is already shown stays as it is, and a request that onStop cancelled before it finished is made again when the user returns. I don't cancel the job itself. cancelChildren keeps the scope usable for the refetch after a restart.

The tests need two helpers. AppRunner gets leaveAndReturn(), which runs pause, stop, start and resume on the top activity. StubBackend gets holding(), which sends STOP to the backend process around a block and CONT afterwards, so a request made inside the block waits for its answer. The first test checks that the radioGroup child count is the same before and after leaving and returning. The second clicks btn_recommend_me and goes back while the backend is held. It records any uncaught exceptions through the default handler, restores the old handler, and asserts that the list is empty. Then it checks that a normal recommendation still yields 28.